The code that POSTs to the subscription URL and decodes the SubscriptionConfig reply handles content types through helpers with unclear names. A media type is built with an opaque constructor, parsed with an opaque static call, and its charset read through an opaque accessor. Nobody can tell at a glance what they do or whether their failure rules are right. The same kind of helper builds the default ALPN list in XrayTransport. The code should use the HTTP library's own media-type type and a plain list builder. Charset and fallback behaviour must not change, and the code should be readable and safe to maintain.

Right now the fetch step wraps `SubscriptionFetcher.jsonMediaType` in an `e2.q_2` and asks it for a charset with `a(null)`. When none is declared, it appends "; charset=utf-8" and reparses the result with `g0.c_2.z`. It drops the type when that parse throws `IllegalArgumentException`, and encodes with UTF-8 either way. On the reply side it takes either an already parsed object or a raw string, depending on `responseBody.d`. It parses the raw string with the same helper, treating a bad value as absent, and reads with the declared charset or UTF-8. Those rules are fine. What's wrong is that every step goes through names that say nothing, so checking the rules means chasing helpers.

These calls map onto okhttp3's `MediaType`. `MediaType.get` parses and throws `IllegalArgumentException` on bad input, so the existing catch blocks still mean the same thing. `charset(null)` returns null when no charset is set, and `charset(utf8)` falls back to UTF-8. I could wrap these in a small helper of my own, but that just adds another layer to read. Using the library type directly keeps each condition visible where it's used. The `new e2.q_2(...)` wrapping goes away, so `jsonMediaType` itself should probably become a `MediaType`. That declaration needs a look when I change it. The cast in the kind-0 branch becomes a `MediaType` cast, and whatever fills `responseBody.f` for that kind needs checking to confirm it really holds one. In XrayTransport the default `g0.c_2.N("h2")` becomes `listOf("h2")`.

Behaviour should stay identical, so tests should pin it down. The POST should carry a content type with "charset=utf-8" when the base type lacks one. A reply with no content type, or an unparseable one, should decode as UTF-8. A reply declaring another charset should decode with that charset. On the transport side, a server without ALPN should still get "h2".